Many composable blocks across the UI classes open each layout node with a bare statement that calls getClass() on l30.b, purely for a null check before the node starts. The name l30.b says nothing about what is being checked, so anyone reading or editing these node sequences has to chase it down. I want each of those statements to name the Compose UI node companion it is meant to touch, the same way in every file. Node order, the factory used and what appears on screen must stay exactly as they are now.

Every place that emits a layout node follows the same sequence. It reads composer.T into a key hash, takes the locals map from composer.l(), and materialises the modifier through ImageComposable.M or le1.M. Then it calls getClass() on l30.b and reads the factory from k30.b before composer.d0() and the composer.S branch. The comment in ComposeScreenLambda says plainly that the getClass() call exists only for its side effect: it throws a NullPointerException if l30.b is null, before any node is started. Nothing uses its result.

The problem is readability, not behaviour. l30.b is an unclear name. It is probably the companion of the Compose UI node type, since it always sits right next to the node factory and the node setters. I still need to confirm that before relying on it. Because the field is unnamed, every reader has to look it up to understand the guard. Referencing androidx.compose.ui.node.ComposeUiNode.Companion directly makes the guard state what it checks. It also ties these sites to the library's own type rather than to an opaque field.

I am not deleting the statement, although that is the other obvious option. A Kotlin companion reference is never null once its class is loaded, so the check is close to a no-op. But the block comments insist on a fixed order per node: d0, then k(nodeFactory) or n0, then the five setter calls, children, and the closing q. The guard sits just before that ordered region. Keeping a one-line statement in the same place keeps every site looking identical and keeps the ComposeScreenLambda comment accurate with only the name changed. It also keeps the class-touch timing where it was, which costs nothing. I am also leaving k30.b, k30.c, k30.d and k30.g alone. They are the factory and setter handles that the node sequence actually uses, and renaming them is separate work.

The edits are mechanical, but they span many files. ComposeScreenLambda, ContentLambda2, ComposableBlock, CleanerUi and others all carry the pattern and each needs the ComposeUiNode import. One CleanerUi site differs from the rest. There the guard comes after three qi2.g calls on state fields and before the qi2.g and qi2.f calls on k30.d, k30.g and k30.c, with no factory read at all. It gets the same replacement. Afterwards I will search the project for any remaining l30.b references. If any remain, they show where the field is still needed and where one was missed.

For edge cases, nullness is the main one. If l30.b could really be null at some call site, the old code would have thrown there, and the new code will not. I don't expect that ever happens, but I want to confirm what l30.b holds before assuming the two are equivalent. Class initialisation also moves to ComposeUiNode at the same point in the sequence. That should be harmless because the UI node classes are already in use by the time any composition runs.

A test should render each affected screen and check that the node tree matches what it was before: the same nodes, in the same order, with the same modifiers and content. It should also confirm that composer.d0() calls are still balanced by composer.q(true) and Z by q(false), and that nothing throws while the first node is created. A simple compile check that no file lacks the new import catches the most likely slip.